Notifications cannot be reached in the app today. Picking the notifications entry in the navigation drawer only highlights it and leaves the main screen unchanged. Tapping a push notification opens the main screen, but the notification itself is not shown. Users should be able to open their notification list from the drawer and see, open and delete notifications there. A tapped push should show that notification's details right away, mark it as read and offer its action. Without this, users cannot see or act on anything they are notified about.

Right now MainActivity's onDrawerItemSelected only calls drawerFragment.highlightMenuItem(position). No fragment is ever put into R.id.container, so the notifications entry does nothing visible. onCreate wires up the drawer and DrawerState and then stops. It never looks at the launching intent, so the extras that MyfireBaseIntentService probably attaches to a tapped push are ignored. NotificationBottomSheet already reads its fields from fragment arguments: pk, message, type, object id, image and url. It marks the notification read when it has a pk and then opens the target by type. That makes it the natural place to show a push.

My plan has three parts. I add a small showScreen(Fragment) that replaces the container's contents. In the drawer switch, I route position 5 to a new NotificationListFragment and let every other position fall through to default. I add showPushNotification(Intent), which copies the push_* extras into the notification_* argument keys and shows the sheet. onCreate calls it only when is_push_received is true. I am deliberately not building a separate push-detail screen, because the sheet already handles marking as read and routing. The push extra names have to match what the service puts in, which I still need to confirm. A missing extra becomes null in the bundle, and the sheet's checks such as notificationImage.equals("null") would then throw, so the service must always send every field. The sheet also moves to BottomSheetDialogFragment. Its Event and Reward branches show not-available alerts because those screens are not in this build.

The test should log in and click R.id.notifications. It should then check that the container holds the list fragment with the expected number of rows and that badge_count in SharedDatabase is updated. Opening a row should mark it read on the server. The sheet should appear with the right button label, and its button should start the expected intent. Swipe-delete and delete-all also need covering.